The scene class that wraps the sync-voices request is named VoiceOp5645Scene, an opaque op-code label that says nothing about what it does. Code that holds or reads it is hard to follow. The class should get a descriptive name, with behaviour unchanged.

SyncVoicesScene holds a list of voiceIds and exposes a public field, request, typed as VoiceOp5645Scene and built eagerly at construction. It sits beside SyncVoicesRequest in the same voice models area. The numeric suffix reads like an internal op identifier. A reader has to open the class to learn that it is the sync-voices request scene. I am renaming the class itself to RequestSyncVoicesScene. Adding a wrapper or alias would keep the confusing name in circulation, so a straight rename is simpler.

Here only the import and the field type change. The field name request and its initialisation stay as they are. Because the field is public, other code probably reads SyncVoicesScene.request. Callers that only use the field are unaffected, but any file that imports or names VoiceOp5645Scene directly still needs a look and an update, and the class file has to be renamed along with it. There is no runtime behaviour to pin down beyond the code still compiling and the existing sync-voices tests still passing.